When a model is given a lower-case name such as "user", the generated web action classes come out capitalised (UserAction, UserTreeAction and so on), but the generated xwork configuration still names them with the raw model name, e.g. com.demo.user.web.userAction. The class attribute then points at a class that does not exist, so the generated actions cannot be reached. The xwork config should name the same capitalised classes that are generated, for the tree, tree-browse, CRUD and page-search actions, whatever case the model name was entered in.

Every method in XworkConfigXmlManager that builds an action configuration works out the action's class name the same way. It takes the model's package up to ".domain", adds ".web.", then the model name exactly as stored, then a suffix. The suffixes are "TreeAction", "TreeBrowseAction", "Action" (used in two methods) and "PageSearchAction". The class generator probably capitalises the model name when it writes the Java source. So for any model whose name does not start with an upper-case letter, the two disagree, and the config refers to a class that was never written.

I could normalise the name when the model is saved, but the model name is used in other places as entered. The sqlmap name, for example, should stay "user", and the action descriptions such as "转至查询" use the name as text. The narrower fix is to capitalise only where the Java class name is built. I'll use StringUtils.capitalise from the StringUtils already imported here, in all five places. That covers the tree action, the tree-browse action, both CRUD action builders and the page-search action. Package names, namespaces, action names and descriptions stay as they are.

Edge cases: a name that is already capitalised, like "User", comes out unchanged, so existing configs are not affected. Capitalising only touches the first character, so "userAccount" becomes "UserAccount". That should match the generator if it also only upper-cases the first letter, which I should confirm. In the tree-browse method, the class name is built from functionPackageName rather than functionPackageNameChoose. Both come from the same substring, so I'll leave that alone.

For tests, the wizard test should create the model with the lower-case name "user". It should check that the sqlmap keeps the name "user" while the generated action class and the xwork action class line up, meaning the class attribute ends in ".web.UserAction". The choose configuration is being changed alongside this so its namespace becomes ".../choose". That test can also check that the choose page is written to the path its result value names.